The home screen's update prompt is built on a project-specific bottom-sheet wrapper, not the standard Material bottom sheet dialog, and the fragment's dialog field has that custom type. The click handlers it uses have misleading names: one called ContentFragment is not a fragment at all. The update prompt's two buttons also need to swap actions, so that "yes" and "no" each do what the other does today. I want the prompt and its field to use the standard Material dialog, with clearer handler names and the buttons wired the other way round.

In case 0 of HomeStateCollector, the first emit creates a BottomSheetContent. The dialog is non-cancelable, its content view is the inflated layout and its window background is transparent. The dialog is stored in homeFragment.loadingDialog and reused on later emits. Each emit then sets fresh listeners on the two buttons and shows the dialog. I swap in com.google.android.material.bottomsheet.BottomSheetDialog and keep the same setup calls. HomeFragment's loadingDialog field must change its type to match, or the assignment won't compile. The reuse logic stays as is: the null check still limits it to one dialog per fragment.

ContentFragment is really a navigation click listener, and HomeFragment also uses it for layout2, layout3, button, avatarImageView and layout4. Renaming it to NavigationClickListener means changing every call site there too. UpdateClickListener becomes FormClickListener. I am also swapping the wiring: yes now gets the navigation listener, and no gets the form listener with appUpdateModel, activity, homeFragment and index 0. This probably matches what each button in the layout actually presents. I still need to check that against the layout before relying on it.

In case 1, distinct-until-changed, I only make the calls to keySelector and areEquivalent explicit with invoke. That spells out that they are function-typed properties, and the behaviour is unchanged: NULL still means the first value always passes, and later values go through only when their key is not equivalent to the last stored one. A test should check three things: the update prompt is created once and shown again on a repeat emit; yes triggers navigation and no triggers the form action; and distinct-until-changed still emits the first value and drops repeats with equivalent keys.